Several places that fetch data wrap the service object in an explicit cast back to the interface they just passed in, for example (MovieApi) around create(MovieApi.class) in TopWeekFragment. The casts add noise and hide what the calls do. They should go, with request behaviour unchanged.

In TopWeekFragment, when the active network is connected, the code builds the MovieApi client through ApiClient.getInstance().create(MovieApi.class) and then casts the result to MovieApi before calling getMovieByGenreId with the API key, "140" and the current page. The call is enqueued on an HlsExtractorTask built with 15. If create is generic over the class it is given, as a Retrofit-style create probably is, it already returns MovieApi and the cast does nothing. That needs a quick check on ApiClient's return type before I drop the cast.

I keep the change to dropping the cast. I don't add a typed local or move the call into a helper, so the network check, the arguments and the callback stay exactly as they are. The same redundant cast shows up at other create call sites, such as TvSeriesApi, FavouriteApi, GenreApi and CountryApi, and also on some field reads, so I clean those up together. No behaviour changes, so a successful compile is the main check. A smoke test can confirm that the connected path still enqueues the request and the offline path still sends nothing.